When a user leaves a message on a book in the suit or single book detail screens, the app always shows "留言保存成功!" once the server answers, even when the server actually rejects the message, for example because the session cookie has expired. Users are told their message was saved when it was not. The toast should reflect the server's real result and show "留言保存失败!" on failure.

Right now the onResponse callback of the leave-message post in SuitDetailActivity and SingleDetailActivity ignores the body. Any response that reaches onResponse, including an error payload from the server, produces the success toast and dismisses the popup. I plan to parse the body with JsonUtils.getJson into ResponseInfo and show the success text only when the result is non-null and isSuccess() is true. Otherwise I show "留言保存失败!". A null check is needed because the body may not be valid JSON. The popup should still close in both cases. I fix both activities the same way so they do not drift apart.

In the SuitDetailActivity test, after the existing leaveMessage check, I clear all cookies through CookieManager.removeAllCookies so the next post is probably treated as unauthenticated by the test server. Then I click the same btnLeaveMsg again, press btnSend in the popup, wait until the popup is no longer showing, and assert with ShadowToast that the latest toast is the failure message. This pins down that a rejected save no longer reports success.